The Biome base class has had its members renamed. Spawn lists, decorator counts, the tree/feature picker, the surface builder hooks and the shared noise are now under new names, and flower names now live on BlockFlower. SwampBiome still uses the old names, so it no longer compiles against Biome. Bring the swamp biome in line with the renamed API. Its behaviour must stay the same: slime spawns, decorator counts, swamp trees, red-flower choice, water patches and the two-tone grass colour. Other biomes are being migrated the same way.

Today SwampBiome sets decorator.sandClayPerChunk and gravelPerChunk to 0 and adds slimes to spawnableMonsters. It overrides pickTreeFeature to return swampTreeFeature and generateTerrain for the water patches. It samples this.noiseGen at quarter scale for the patches and at 0.0225 scale for the grass colour, and it pulls the flower name from VariantNames.flowerNames[1]. The base Biome now exposes a static variantNoise with noise2d, and the hooks are named pickFeature (returning BlockCheckFeature) and buildSurface. buildSurface falls through to buildDefaultSurface. The other biomes being migrated use primary/secondary spawn lists and BlockFlower.flowerNames. Because SwampBiome marks these methods @Override, every stale name is a compile error, not silent drift.

The fix is a mechanical rename, one to one. Slimes go to primarySpawns, the monster-side list. Wolves and animals in other biomes go to secondarySpawns, so that mapping holds. The two zeroed decorator counts become sandPerChunk and sandPass2PerChunk. I probably need to check in the decorator that these correspond to the old sandClay and gravel fields before I rely on that. Noise calls switch to variantNoise.noise2d with the same scale factors and thresholds: n > 0.0 for water, and below -0.1 for the 0x4c763c colour, otherwise 0x6a7039. I am not rewriting the logic. The goal is identical generation, and any change to the noise inputs would shift every swamp.

The returned swampTreeFeature must be assignable to BlockCheckFeature. I need to confirm its declared type, which probably still needs a look. A test should pin down a few things. getGrassColor should return the same colours at fixed coordinates as before. buildSurface should still place water where the noise is positive. getFlowerType should still return flowerNames[1]. The slime entry should keep weight 1 and group size 1–1.